The chat flow launcher still accepts a bare list-item parent and registers the chat coordinator through the old item add/remove calls. The rest of the navigation layer has moved to a parent contract that attaches and detaches child coordinators, as HomeCoordinator now does. The launcher should take such a parent, so chat can be opened from the migrated coordinators and the child bookkeeping stays consistent everywhere.

Today both `launch` and `launchFromRouter` take a `ListItem` parent. They register the new `ChatCoordinator` with `addItem` and rely on the router callback to call `removeItem` once the dialog or replaced screen leaves. Other coordinators now expose `coordinators` and `navigationHost` as properties and call `attachCoordinator`/`detachCoordinator`, so this launcher is out of step with them. A plain `ListItem` probably no longer carries the attach/detach operations, which means a migrated parent can't be passed here cleanly. I'll type the parameter as `ContractFlow` and switch to its attach/detach calls. Keeping `ListItem` and casting would hide the requirement that the caller actually owns children.

The ordering has to stay as it is. In `launch`, the dialog type is set first, then the coordinator is attached and started, and the dialog controller is pushed with a detach callback. In `launchFromRouter`, the coordinator is attached, the router replaces its content, and start runs afterwards. Callers of both functions still need a look to confirm they pass something implementing `ContractFlow`, probably HomeCoordinator or MainNavigator. A test should check that the chat coordinator is in the parent's children after launch and is removed when the router fires the pop or replace callback.